When MainActivity is recreated from saved state, two things go wrong. If the saved bundle has no "small_map" entry, the existing small map is replaced with null and HomePageFragment is built with null. The home, information and mine fragments that the system restores also stay attached, even though the activity builds fresh ones. Restoring should keep a usable map and leave no stale tab fragments behind.

In onCreate, when savedInstanceState is non-null, the code reads "small_map" with getSerializable without checking for it. A missing key therefore sets smallMap to null, and that null later reaches HomePageFragment. I'll read the value only when containsKey("small_map") is true. Otherwise smallMap keeps its current map. The code then pops every back stack entry and clears homeFragment, informationFragment and mineFragment so new ones get created. The FragmentManager, however, still holds the restored instances. Those stale HomePageFragment, InformationFragment and MineFragment copies can sit on top of or beside the new ones.

To fix that, I'll open one transaction, remove every fragment from getFragments() that is one of those three types, and commit it. I use commitAllowingStateLoss because this runs during restoration. I remove by type rather than by tag because the tags used for these fragments still need a look. Other restored fragments are left alone. A test should recreate the activity with and without "small_map" in the bundle, then confirm that smallMap is non-null and that only one instance of each tab fragment is attached.